Each tap of the number-as-name button rebuilds the menu. The rebuild creates fresh sounds, fonts, button atlas and skin, but the old ones are never released. Repeated toggling leaks native resources such as bitmaps and sound handles. The old ones should be freed when the menu rebuilds.

Today the number-as-name click handler flips NumberGeneratorGame.nameMode, calls MenuAssets.layoutButtons(), and then calls MenuAssets.buildMenu(). buildMenu creates new sounds, fonts, atlas and skin and assigns them to the MenuAssets statics. The previous objects are simply overwritten and never disposed, so their bitmaps and sound resources stay alive. Before buildMenu runs, I will call the release method `a()` on each old object: smallButtonFont, largeButtonFont, tinyLabelFont, buttonAtlas, buttonSkin, clickSound, firstClickSound, lastClickSound and importedSound. The name `a()` is unclear, and I should confirm that it is the dispose on each of these types.

Releasing must happen after layoutButtons, in case that still reads the old assets, and before buildMenu replaces the fields. Otherwise I lose the references I need. I should also check whether the skin shares the atlas or fonts, so that disposing them separately does not double-free. The test captures MenuAssets.buttonAtlas before tapping numberAsNameButton and checks that its page bitmap is recycled afterward, alongside the existing rebuild checks.